The sound helper class is hard to read. The variable holding the id returned when a sound is loaded, and the one holding the id looked up before playback, have meaningless names. The tone generator keeps its sample rate in a cryptically named variable. It also passes a bare numeric literal as the channel configuration when it builds the audio track. I want these names and values to say what they mean, so the code is easier to review and maintain. Loading, random playback and tone generation must behave exactly as they do now.

When the class loads sounds, it walks the int fields, resolves each one to a raw resource id, and loads it into the `soundPool`. It keeps the pool's returned id in a local called `n1`, then stores it in `soundIds` under the resource id. `PLAY` reads that value back into another `n1` and passes it to `soundPool.play` with random volumes and rate. `GENSOUND` stores 44100 in `BB` and uses it three times: to size the byte buffer, to compute each sine sample, and as the sample rate of the `AudioTrack`. The track's channel argument is the literal 1, so a reader has to know the SDK's encoding to tell it means default output.

The fix is renaming: `n1` becomes `soundId` in both places and `BB` becomes `sampleRate`. I also want the literal 1 replaced with `AudioFormat.CHANNEL_OUT_DEFAULT`. I believe that constant has the value 1, so the track gets the same configuration. I'll still check it in the SDK we build against, because changing the constant's value would quietly change the output. I prefer the named constant to `CHANNEL_OUT_MONO` because the latter has a different value and would be a behaviour change rather than a readability one. Everything else stays as it is: the mono 8-bit buffer, the sine formula, the marker-based release and the random playback parameters.

Only this file changes, and everything renamed is a local, so no callers are affected. A test should confirm the behaviour is unchanged. For a given `millis`, the generated buffer length should still be `millis * 44100 / 1000`. The first samples should match the same sine formula at 44100 Hz. `PLAY` should still look up the id that loading stored for a resource.